When a comment request from the video content screen fails at the network level, the user gets no feedback and the comment just seems to vanish. They should be told the request failed. Also, the one-shot timer that raises the keyboard after the comment popup opens should not linger once its job is done.

In VideoContentActivity, the comment request's callback has an empty `error(String msg)` body, so a failed SEND_ARTICLE_COMMENT call gives no feedback at all. I'm matching the other content activities, which are getting the same fix: a short Toast saying "网络请求失败!" from `error`, using `VideoContentActivity.this` as the context because we're inside an anonymous callback. I'm not showing `msg` itself, since its contents are unknown and the other screens use the same fixed text. `error` probably runs on the main thread, but I should check that in the request helper before relying on the Toast.

The keyboard popup creates a new Timer for a single TimerTask and never cancels it, so its background thread stays alive after the task runs. I'm making the timer `final` so the task can call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed, and the runOnUiThread post still goes ahead. A test should check that a failed comment shows the toast, and that the keyboard still appears after the popup opens.